When the outbound screen is closed while orders are still downloading, the background loop that drives the cycling progress bar keeps running. It sleeps and emits values forever unless the download finishes, and it keeps a reference to the destroyed activity. Leaving the screen mid-download should stop this loop promptly, so no work or callbacks continue after the activity is gone and the activity is not leaked.

Right now loadingOrdersFromServer() starts an Observable.create whose body spins while the `downloading` field is true. It emits progressCounter, sleeps 100 ms, and increments. The subscription result is discarded, so nothing can stop it. The flag is the only exit, and it is written from the UI side and read from a background thread without @Volatile. So the loop may not even see a change promptly. If the activity is destroyed before the download finishes, the loop and its subscriber keep running and hold the activity.

I'll mark `downloading` @Volatile and keep the returned Disposable in a field. I'll dispose it in a new onDestroy override before calling super. I'm not just flipping `downloading` to false in onDestroy, because that would still run the completion path, which fades out the bar on a dead view. Disposing skips the subscriber entirely. The loop condition also checks `!it.isDisposed`, so the emitter stops on its own. Disposing can interrupt the worker thread while it is inside Thread.sleep. That InterruptedException would otherwise escape create and go to onError, or to the global handler once the subscriber is disposed. So I catch and ignore it, and the loop check ends the loop on the next pass. A test should check that after onDestroy no further progress values reach the subscriber and the background loop ends.